The schedule log list breaks when a running log has a row whose task no longer exists in the scheduler. The list should still open, and the log should still be treated as not complete, so that users can see the other logs and rows.

When the list is opened, each entry row's taskid is looked up with ScheduleServiceHelper.queryTask. The row's status and detail are then set. After that, taskInfo.getStatus() is read to decide iscomplete, and taskInfo.isTaskEnd() is read to count ended tasks into currPS and track the end time. If the scheduler has lost the task, queryTask probably returns null. The first of those calls then throws, and the list fails to load.

I am adding null guards in place. A missing task counts as not completed, so iscomplete becomes false. It also counts as not ended, so it adds nothing to currPS or maxEndtime. I still need to check that setEntryStatusAndDetail, which receives the same taskInfo, handles null. The test should point a running log's first row at a task id that does not exist and open the list. It should then check that calstatus stays "1" and that the row's calresult is "2".